ProfileDbDao, a wrapper around the profile database, can't be built by the dependency injection graph. Today something has to construct it by hand, passing in ProfileRoomDataBase. It should be injectable like the other DAOs and use cases being moved onto DI, so the hand-written wiring can go.

ProfileDbDao takes a ProfileRoomDataBase in a plain primary constructor and implements ProfileDao. It runs the profile queries on the IO dispatcher and maps the stored rows to domain entities. Because the constructor carries no injection annotation, the DI framework can't create the class by itself. Some module or caller probably builds it by hand. The same pattern shows up across the codebase: LegalCursorDbDao, ProfileCursorDbDao, several use cases and data stores. All of them are being moved onto constructor injection together.

I'm marking the primary constructor with @Inject and importing javax.inject.Inject, and leaving the body alone. I'm choosing this over adding a provider method in a module because the class owns its only dependency, and constructor injection keeps the two in sync. Some things still need a look. ProfileRoomDataBase has to be providable in the graph. If an existing provider for ProfileDao constructs the class directly, it should become a binding or be removed so there aren't duplicate bindings. A test should check that the graph resolves ProfileDao to this class with the database injected.